Cart changes in the wholesale cart screen are posted through a helper class in the `events` package. Other screens post and subscribe through different helper packages. Cart, login and product events should all travel on one shared greenrobot EventBus, so every subscriber actually receives them.

Right now WholeSaleFragment's notifyByEventBus builds a Bundle and posts it through EventBusHelper.getDefault(), imported from `events`. Across the app the helper shows up under several packages (`event`, `eventbus`, `bus`, `events`), reached sometimes through getDefault() and sometimes through getInstance(). So the cart screens and their listeners may not share a bus instance. Some files already import org.greenrobot.eventbus.ThreadMode, so the real library is on the classpath. My fix is to post straight to EventBus.getDefault(), not to merge the helpers into one more wrapper. A wrapper would just bring back the same split.

The Bundle keys stay as they are. "cartNum" may still be absent on a plain refresh. "clear" and "refresh" are still written as booleans. I update the KDoc so it names EventBus. TakeOutCartFragment, ShoppingcartActivity, the two detail activities, LoginActivity and the WXEntry callbacks all move over at the same time. If any of them stayed on a helper, its subscribers would quietly stop getting events. The WeChat code now goes out with postSticky instead of writing into the helper's map by hand. A test should check that a subscriber on the default bus gets the cart Bundle with unchanged keys.